At startup, the mini-app launches two background jobs that watch the lifecycle manager, one for state and one for status. They are built to fit the launcher's old job shape. The jobs now expose a single execute step taking a continuation, so the launch code has to work with that shape. Both observers must keep starting in the same order on the same scope.

Right now the startup body calls w_2.F twice on the same coroutineScope, with null for the second and third arguments and 3 as the last. The first call passes an ObserveStateJob and the second an ObserveStatusJob. Each job is built from lifecycleManager plus a trailing null, which looks like a continuation slot, so the launcher probably treats the job object itself as the coroutine body. The jobs no longer fit that: they are built from the manager alone and do their work through execute(Continuation). So I need to hand the launcher a body that matches what it expects.

The plan is to wrap each job in a Function2 lambda. It takes the scope and the continuation, ignores the scope, builds a fresh job from lifecycleManager, and calls execute with the continuation cast to Continuation. Building the job inside the lambda means each launch gets its own instance. The order stays the same, state before status. The null arguments and the 3 stay the same, and the body still returns a0_2.a without waiting on either job. I should check that w_2.F really accepts a Function2, because the casts hide any mismatch until run time. A test should check that both observers start, that state starts first, and that the startup body returns straight away.